The meme tab on the expression keyboard shows nothing. The manager behind it answers every request for hot memes with an empty page, and sending a meme given as a web address fails, because the current code treats the meme server as absent. Users opening the meme tab in a chat app should see the server's hot memes page by page. Tapping one should download it and send it to the chat app. Tags, tag pictures and template searches can keep answering "no results" for now. Callbacks must still arrive on the main thread.

Right now `loadNetPictures(offset, keyword, callback)` in `DoutuDataManager` goes straight to `answerEmpty(callback)`, so the meme tab only ever gets an empty page with nothing more. `commitPicture` handles only local files. It accepts a path or a file:// address, and a web address leaves it with no path, so the send fails. The class comment still says the meme server is not part of this build. That is no longer true: the meme server's request side is available, and the tab needs it.

For the hot memes I want to use the existing request plumbing and not write any networking here. `ExpressionRequestManager.getDoutus(cmd, offset, null, listener)` builds the request, `RequestManager.addRequest` runs it, and `ExpressionRequestManager.getDoutuBean` turns the `SimpleExpCtgResponse` into a `NetExpressionInfo`. The second parameter is really the server command, with 7836 meaning the hot memes, not a keyword, so I'll rename it to `cmd` and say so in the method comment. The caller presumably already passes the command, but that needs a look. Each `NetExpressionInfoItem` becomes an `ExpPictureData` through the existing `picture(...)` helper, with `mLinkUrl` as the address and `mResId` used for both ids. `info.mHasMore` drives paging.

There are a few edge cases. If the manager is released while a request is in flight, I must not call back, so both `onSuccess` and `onError` check `released` before calling back. If parsing yields a null info, that is a failure, and the caller gets `onLoadFail` rather than an empty success. A network error also gets `onLoadFail`, and `onComplete` has nothing to do. The class promises callbacks on the main thread, and I'm assuming `RequestListener` delivers there. That is probably true of this framework, but I should confirm it before relying on it.

For sending a web address, downloading and handing it to the chat app already belongs to the doutu bundle, which exposes `IDoutuCommitService`. I'll fetch it with `FIGI.getBundleContext().getServiceSync(...)`. When `isHttpUrl` is true and the service is there, I delegate to it and return. Otherwise I fall back to the current local-file path, which keeps file sends unchanged and still fails a web address when the bundle is missing. I'd rather not duplicate the bundle's download code in this class.

Other code has to follow. The search presenter's loading guard moves from `isLoading()` to `isDataLoading()`, so a load already in progress blocks a second one for the right reason. The class comment needs rewording so it names the hot memes as coming from the server, while tags, tag pictures and template searches stay empty.

A test should cover the real path end to end. It starts a local meme server with a small PNG, points the blc address at it, and opens the expression panel in a chat app with privacy authorized and the auto-send guide already dismissed. It then clicks the meme tab, pumps the main looper until an `ExpressionImageView` has a drawable, and taps that item. It should check that the tab fills from the server, and that the tap leads to the picture being downloaded and sent to the chat app. Teardown must reset the url config and the guide flag, because both are process-wide.